On TV, pressing back or close while the vendor list opened from the consent banner is showing does not behave correctly. The vendor list stays on screen, and the handler falls through to the preference-center close path, which pops or dismisses things it should not. Back from that list should close the list and return the user to the banner, the same way back behaves in the banner state.

In the back/close branch (buttonType 23), moveTo starts as "Preference Center - Close". Each consent state then runs its own check and may reset consentFlowState. Today the BANNER_VENDORS_LIST check dispatches UiEvent(13) and sets the state to DEFAULT_STATE. It never changes moveTo, so the handling further down treats the event as a preference-center close and runs the pop and the dismiss. The banner's vendor list is shown as a dialog rather than as a back-stack entry, so that pop has nothing of its own to remove, and the dialog stays open.

My fix, in that state, is to look up the child fragment tagged "OT_VENDOR_LIST", cast it safely to DialogFragment, and dismiss it. I also set moveTo to "Banner - Close" so the pop and the dismiss are skipped, which matches the banner state. The safe cast covers the case where the dialog is already gone. Because the state becomes DEFAULT_STATE, the later GOOGLE/IAB checks will not match. A test should confirm that back in this state dismisses the vendor dialog, keeps the bottom sheet open on the banner, and sends event 13 once. I also update the comment to describe this case.